The HTTP failure reports sent to the crash service include the full request URL with its query string, and the entire request body text. Reports balloon with large bodies and carry request contents we don't want stored there. Reports should still identify the endpoint and method, and give a sense of how much data was sent, without including the query or the body text.

Right now the error-reporting method in BugUtil builds errorStr from the device brand and model, the network type, the exception message, the request method, request.url().toString(), and the body. To get the body it writes it into an okio Buffer and reads it back as a string, using UTF-8 unless the content type gives another charset. The full URL string includes the query, and the body text makes every report as large as the request itself. I'll build requestUrl from scheme, host and encodedPath, which leaves out the query and fragment. Note that this also drops a non-default port. That's acceptable for telling endpoints apart.

For the body, I'll still read it the same way but report only requestBodyStr.length() under a requestBodyLength label. When there is no body this is 0. The length is a character count in the decoded charset, not a byte count. I could have used body.contentLength(), but it can return -1, so I'll keep decoding. The comments need updating to match. A test should check that the posted Throwable message has no query parameters and no body content, and does contain the body length.